The streaming methods on the LLM client interface, streamChatWithContext and streamChat, take their onData, onComplete, onError and conn callbacks as raw, untyped Function1. Raw types produce unchecked warnings. They also make Kotlin callers and lambdas awkward to pass. The callbacks should be declared as functions that take any value and return Kotlin's Unit, so Kotlin lambdas fit naturally. Each implementation should still decide what value it delivers.

Today the interface declares all four callbacks in both streamChatWithContext and streamChat as raw Function1. Nothing states the parameter or return type. Java callers compile with raw-type warnings, and Kotlin code implementing or calling the interface sees a platform-raw type rather than (Any?) -> Unit. I want to parameterize them as Function1<Object, Unit>. That keeps the existing contract that the compiler does not check what values flow through, because each implementation still picks the value types. It only fixes the shape to a Unit-returning function. I am deliberately not narrowing the input types, for example String for onData, because the implementations probably pass different things and that would be a larger, riskier change. The import of kotlin.Unit is needed, and the doc comment on getTTS should say the new type, (Any?) -> Unit from Kotlin's side.

Every implementation of the interface will need its override signatures updated to match. Callers that pass Java lambdas must now return Unit.INSTANCE explicitly, and that still needs a look. Other files in the same sweep are already moving to kotlin.Unit and kotlin.jvm.functions types, so this fits. A test should compile a Kotlin lambda against both methods and confirm each callback gets invoked with whatever value the implementation delivers.